The Dagger factories that provide API data sources wrap each module result in a null check through an unclear helper, `c.f` from `l.a`. The factories should use Dagger's own runtime null check for provides methods instead. Then the generated code depends on the Dagger runtime, not on an opaque class.

Right now the static method `provideUserApiDataSource` in `AuthModule_ProvideUserApiDataSourceFactory` returns `c.f(instance.provideUserApiDataSource(...))`. The only thing importing `l.a.c` is that call. What `c.f` does is unclear from its name. The Javadoc even names `c.f` as what the result passes through, so readers learn nothing from it. The same pattern appears across the sibling factories: StoreFront, KCart, OnBoarding, MainActivity, OrderDetail, Splash and AddressView. The ViewModule factory uses a `Checks` class from that same package. These should all move together so no factory still imports from `l.a`.

I will switch to `dagger.internal.Preconditions.checkNotNullFromProvides`. That matches the other `dagger.internal` imports already in the file, and it is the standard check for a provides method returning null. I will also update the comments that mention `c.f`. The method signature and argument stay the same. A test should pin down two things. A non-null data source from the module comes back unchanged. A null return from the module fails instead of flowing to callers. Whether anything else still references `l.a` needs a look.